The share-preview task logs and shows toasts through opaque helpers, `k_2.g` and `ToastUtils.a`, whose purpose is unclear from the names. The call sites should use the readable utility APIs that the other callbacks are moving to, so that the code is clear and consistent.

SharePreviewTask builds a share intent. It picks a URI for `previewActivity.imageFile` and logs that URI at level 3 with `PreviewActivity.TAG`. It then starts a chooser. On any exception it toasts "分享失败，请稍后再试" and logs the exception at level 6. The logging goes through `k_2.g` and the toast through `ToastUtils.a`. These names say nothing, and the other listener classes are being moved to `LogUtils.log` and `ToastUtils.showShort` at the same time. I want this class to match them rather than keep a local alias.

The swap is one-for-one. `LogUtils.log` takes the same level, tag and varargs shape, so the levels 3 and 6 and the tag stay as they are. I drop the `c.d.a.c.k_2` import and add `com.blankj.utilcode.util.LogUtils`. The URI choice, the flags, the chooser title and the catch-all stay the same. Behaviour should not change. A check only needs to confirm that a failure still shows the same toast text and that the logs keep the same levels.